Many Phing DOM elements accept a refid attribute, such as token sources, filter chains, selectors, params, patternsets, paths and regexps. Code that handles refid currently has no common type for them, so each class has to be dealt with separately. We want one shared type that covers every refid-capable element, so refid handling works uniformly and new element kinds fit in easily.

Right now PhingDomTokenSource, like PhingDomPath, PhingDomPatternSet, the various selectors and the others, extends PhingDomElement directly and declares its own refid attribute converted by PhingDomRefIdConverter. They share nothing at the type level beyond PhingDomElement, and many PhingDomElement subclasses have no refid at all. So anything that wants "all elements carrying a refid" has to enumerate classes or use reflection. I'm introducing an interface, PhingDomRefIdProvidingElement, and having each refid-bearing class implement it. A marker interface fits better than an intermediate abstract class, because the classes already extend PhingDomElement and keep their own annotated getters.

I still need to check that each class's refid getter matches whatever the interface declares, including name, return type and annotations. If it doesn't, these abstract classes won't satisfy it cleanly. Consumers, probably the converter or an inspection, then need switching to the interface. A test should confirm that every class with a refid attribute is an instance of the interface, and that refid resolution still works for a token source.